The sea-helper market list breaks on its very first load. The page number used when building the result is taken from the incoming load key, which is empty on an initial refresh. An empty response with no records also hands a null list to the paging result. The list should load its first page, page forward correctly, and show an empty page instead of failing when nothing comes back.

In `SeaHelperPagingSource`, the load method works out a `currentPage` and writes it into the shared `requestData` before calling `apiGetAppMarketAngleSingle`. When the response is turned into a load result, though, the page number is read again from `loadParams.getKey()`. On an initial or refresh load that key is probably null, and the defaulted value exists only inside the load method. So whatever prev and next keys are built from `currentPage` start from null, which can throw or leave paging stuck. The code also starts `marketDataListBeans` as null and fills it only when `getRecords()` is non-empty, so an empty response produces a page with a null data list.

I don't want to read the page back from `requestData.getCurrent()`. The comment says that object is shared with the view model and mutated in place, so it may no longer hold the page this source asked for. Instead I keep a `loadedPage` field on the source, set it at the same moment `setCurrent` is called, and use it when building the result. I also start the list as `Collections.emptyList()`, which covers null or empty records. A test should check that a load with a null key returns a page with the right next key, and that a response with no records returns an empty page rather than failing.